The chat-list fragment (LiaoLiaoFragment) still uses the app's bundled copy of the pull-to-refresh widget and its listener types. It also calls the old names for the fast-double-click guard, the PK/live-room state holder and the short-toast helper. Neighbouring fragments are moving to the upstream SmartRefreshLayout library and the current utility names, so this screen is out of step and blocks dropping the old names. Pull-to-refresh, load-more paging, click debouncing, toasts and the "isFromPlayLive" flag passed when opening chat should all work exactly as before.

Today the fragment implements RefreshListenerBase next to StateThreadView.StateRefreshListener. It imports SmartRefreshLayout from com.lorrarel.main.lib.smartrefresh and RefreshLayout from refreshapi. Its refresh and load-more callbacks drive the paging state in mPage and mIsLoadFinish. On the utility side, it guards item clicks with AppUtil.isFastDoubleClick and shows server messages through ToastUtil2.showShort. When opening the Tencent chat window, it sets "isFromPlayLive" to the inverse of LiveRoomCache.pkEnabled.

The need comes from the wider migration. MyVideoFragment, GiftWallLightFragment and LiveTabChildFragment are switching to the com.scwang.smart.refresh.layout types and to CommonUtils2, PkConfig and ToastUtils3. If this file keeps the old imports, it pins the old listener interface and old utility names in place. It also leaves one screen on a different refresh implementation from its siblings. I want the file to reference the same types the other fragments now use.

For the refresh side, I replace RefreshListenerBase with OnRefreshLoadMoreListener. I import SmartRefreshLayout and RefreshLayout from the scwang packages in place of the old ones. Because the simple name RefreshLayout is unchanged, the override signatures read the same textually, so the bodies that touch mPage and mIsLoadFinish should not need edits. I still need to confirm that RefreshListenerBase exposed onRefresh and onLoadMore with matching shapes; it probably did, since it was modelled on this library. I also need to check that the call that registers the listener exists under the same name on the new SmartRefreshLayout. Any finishRefresh or finishLoadMore calls in the file should be checked against the new API as well. I could add type aliases or keep a thin wrapper named like the old listener, but the other fragments reference the upstream types directly. Doing the same here keeps the codebase uniform and makes removing the old package straightforward later. LiveTabChildFragment still imports the bundled SmartRefreshLayout, so I must not assume the old package can be deleted with this change.

The utility swaps are mechanical renames at the call sites: the two isFastDoubleClick checks, the two showShort calls in the hello response handler, and the pkEnabled read. I also update the comment so it names PkConfig.pkEnabled. The hello button path calls the double-click guard twice in a row: once at the top of the item-child listener and again before helloClick. That path depends on the guard's timing semantics, so I need to verify that CommonUtils2.isFastDoubleClick behaves the same way as the old AppUtil version. Otherwise hello taps could start being swallowed or let through differently. Likewise PkConfig.pkEnabled must hold the same state LiveRoomCache did, because the chat window reads "isFromPlayLive" from it.

Beyond the Kotlin source, the layout XML for this fragment probably declares the refresh view by its fully qualified class name. That reference has to point at the scwang SmartRefreshLayout too. If it doesn't, the view lookup will produce the wrong type or fail at inflation. Any header or footer views configured for the old widget should be checked for compatibility with the new library.

For verification, the build must compile against the new listener interface. On a device, pulling down should reset to the first page and reload. Scrolling to the bottom should load the next page until mIsLoadFinish stops further loads. A failed or empty-message hello response should show the toast only when the message is non-empty. Rapid double taps on an item should still be ignored. Opening chat from an anchor should pass "isFromPlayLive" as the negation of pkEnabled in both PK states.